The notification-permission result handler in ConverterCallbacks holds leftovers: an unused read of PreActivity.DEFAULT_MODE and a temporary boolean that exist only to build one log message. That couples the class to PreActivity for no reason. Please trim it without changing what the handler does.

Right now onActivityResult casts the result to Boolean, stores it in boolValue, reads PreActivity.DEFAULT_MODE into a local mode that nothing uses, and then passes "notification permission granted? " plus the value to Intrinsics.checkNotNullParameter. The only thing tying this class to app.retro.start.PreActivity is that dead local, so inlining the cast into the message lets me drop both the local and the import. I keep the (Boolean) cast as it is, so a non-Boolean result still fails the cast, which is what the comment describes. A null result still throws during unboxing. Reading a static constant has no side effect here beyond possibly triggering class initialization, which the handler has no need of.

The same kind of tidy-up fits ActionSwitch case 6, where the inputNode local only feeds a cast to NodeImpl. A test should check that Boolean results still produce the same message and that other types still throw.